The generated view-binding classes in the databinding package, including ComponentEditSchedulesBinding, do not rely on the standard AndroidX view-binding library. They implement an interface from a bare `viewbinding` package and look up child views through an unclear helper, `d_2.t`, imported from a Glide package. These bindings should depend on the AndroidX view-binding artifact like any normal binding. Then they build against the real library and behave predictably, with no tie to an unrelated image-loading package.

Today ComponentEditSchedulesBinding implements `viewbinding.ViewBinding` and resolves each required child by calling `d_2.t(id, rootView)` from `com.bumptech.glide`. It does this for customHoursEditTitle, customHoursRecyclerView, mySchedulesEditTitle and schedulesRecyclerView. Inside the `missingId` block, each lookup that returns null breaks out, with `id` holding the missing view's id. What `d_2.t` does beyond returning a view or null is unclear, and a Glide package is an odd home for view lookup. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I could keep the helper and only fix the import, but binding code should use the library the build already expects. That method takes the root first and the id second, the reverse of the old call, so I have to swap the arguments at every call site.

The lookup order and the null checks stay as they are, so the first missing id reported should not change. The same swap is needed in the sibling bindings. FragmentShareV2Binding also implements `a4.a_2` where `ViewBinding` belongs, so its `implements` clause needs fixing too. The build probably needs the AndroidX viewbinding dependency, which still needs a look. A test should check two things: binding a layout with all views present succeeds, and removing one view makes bind fail and name the first missing id in check order.